In SwitchLambda's placement branch, the child is placed by calling placeRelative as a plain method on the placement scope and passing the placeable in. That call form does not match how the scope exposes the operation. It should go through the scope's own placeable extension, with the offset left unchanged.

In this branch of SwitchLambda the code computes halfWidth as placeable.a / 2, using integer division, so a width of 101 gives 50. It then places the child at -halfWidth when captured2, cast to yf.a_2, is Left, and at halfWidth for any other side, with y fixed at 0. The placement is written as scope.placeRelative(placeable, x, y). The placement scope probably defines placeRelative as a member extension on the placeable, which cannot be called that way. The likely fix is to bring the scope in as a receiver with with(scope) and call placeable.placeRelative(x, 0). That keeps the scope's placement semantics instead of adding a helper. The new imports from a1 are probably the scope or extension declarations that this call needs, and they still need a check.

The logic stays the same. The Left check, the rounding of odd widths and y = 0 are not altered. Other branches of this lambda that place children the same way may need the same rewrite, so I should search for them. A test should place a child of width 101 and check that it lands at x = -50 for Left and x = 50 for another side.